The view-binding accessors for this screen's layout are declared against a type from com.cytavel.kace that is simply called `a`. The same goes for the lookup helper the View accessors call, `d_2.a`. Nobody reading these files can tell what an Activity or Fragment has to implement, or what the lookup does. Errors that mention `a` are just as unclear. These library types need readable names, and every binding file should refer to them by those names. Behaviour must stay exactly the same: same ids, same view classes, and the same cast rules for Activities and Fragments.

This file defines three sets of accessors for the same ten ids: fragment_root_layout, iv_checking, iv_tip, layout_load_state, rv_items, swipe_refresh_layout, title_bar, tv_ok, tv_result_tip and tv_sub_tip. The private set is declared with `a` as the receiver and calls findViewByIdCached(this, id, Class) directly. The public Activity and Fragment sets first cast `this as a`, then call findViewByIdCached on that owner, passing the owner as the argument too. The id and class are the same as in the private set. The only problem is the name: `a` says nothing about being the thing that owns and caches views.

The library now exposes that type as ViewOwner and the lookup helper as ViewFinder.find. So the work here is to import com.cytavel.kace.ViewOwner in place of `a`, switch all ten private receivers to ViewOwner, and change every `this as a` cast in the Activity and Fragment getters to `this as ViewOwner`. Ids, classes, declared property types and visibility all stay as they are. The View-receiver files for the sibling layouts switch from d_2.a to ViewFinder.find with the same arguments. The other Activity/Fragment binding file does the same ViewOwner swap.

The code suggests two shortcuts, and I am rejecting both. The first is an import alias, importing ViewOwner `as a`. It would shrink the edit to one line per file, but every receiver and cast would still read `a`, and that is the whole complaint. The second is a typealias `a` in the library that points at the new type. It would keep old references compiling, but it leaves two names in use and lets new code keep using the opaque one. A plain rename everywhere is noisier but leaves one name to read.

The edge cases are about the casts, and they should not move. An Activity that reads these properties without implementing the owner type still fails with a ClassCastException on first read. The error will now name ViewOwner rather than `a`. A Fragment still has to implement the type itself; its host Activity implementing it does not help. The comments describing this, and the note that rv_items repeats the lookup on each read, still say `a`. They will read oddly next to the new name, so their wording needs a look. The title_bar name clash with the fragment_motion_setting_page package is untouched, so callers that star-import both packages still need an explicit import or an alias.

Beyond the generated binding files, every Activity and Fragment in the project that implements `a` must now implement ViewOwner. Any code that calls d_2.a directly also needs updating. I will probably search the whole project for those references rather than trust the build to list them all. Callers that use the accessor properties themselves should need no change, since the property names and types stay the same.

A test should pin down that behaviour stayed the same. For an Activity and a Fragment that implement ViewOwner, each accessor should return a view of the declared class, for example RecyclerView for rv_items and TitleBar for title_bar, and it should look up the matching R.id. A Fragment that does not implement ViewOwner, hosted by an Activity that does, should still throw ClassCastException when it reads a property. For the View extensions, reading swipe_refresh_layout on an inflated root should still give a SwipeRefreshLayout from this package.